On the first sync in My Activity, a meeting that has already started or been cancelled shows up at once among the current meetings of its tab, even though the user has an intent for it. Such meetings should stay out of the current list until the user pulls to refresh. There they should appear split off, the same way the tab's initial load separates them.

Right now, when a new meeting arrives in the broadcast handler and the authorized user has a participation intent for it, I always call addMeetingView, record its id in displayedAfterActivityLaunchMeetingsIds, and call resolveHintLabelText. Nothing checks whether the meeting is expired or whether cancelledMeetingsIdsProvider holds its id. So on the first sync a started meeting lands among the actual ones. getToBeDisplayedMeetings would have split it off.

I'll put the same check here. A meeting that is neither cancelled nor expired keeps today's path. Any other meeting goes into notActualOwnMeetings when getSubmitterId equals authorizedUserId, and into notActualIntendedToParticipateForeignMeetings when it doesn't. A pull-to-refresh then shows it. Either list can still be null when its tab hasn't been built, so I skip the add then. That tab probably splits the meeting itself when it is built, but I still need to confirm it. I'd rather not make a new list here, because the tab's own setup would overwrite it. A test should seed one started meeting and one future meeting, then sign in and poll. It should wait for the future one and assert the started one is absent. After a pull, the started one's label should appear.